Cards in the home menu's On Demand panel never show their badges. When badges load for a menu category, such as a film's progress, the film card gets nothing and its progress bar stays hidden. Everything else about the event arrives, so the panel just looks stale. Loaded badges and badge counts for a menu category should reach the matching cards in that panel: each asset should take its badges, and a card with a progress badge should show its progress bar. A test in the top level menu activity tests should cover this through the real home menu.

In CardUpdateObserver, when the loaded badges event's category is a MenuItemCategory, the code reads the event's badgeMap and badgeCounts and then calls AppUtils2.clearMap on both straight away. Only after that does it check that neither map is null and loop over badgeMap's entries to update the cards. So by the time the loop runs, both maps are empty, and no card is ever touched. The comment even says both maps are required. Emptying them right before use cannot be intended. It is the reason the On Demand panel never gets its badges.

The fix is to drop the two clearMap calls. The null check and the loop stay as they are. I considered copying the maps before clearing them, or clearing them after the loop, but nothing in this observer needs them emptied. Clearing them after the loop would still change the event object, which other listeners may read, so I'd rather not alter the event at all. Once these calls go, clearMap has no other callers that I know of. I still need to search the project to confirm that, and if there are none I remove the helper from AppUtils2 and the now-unused import.

On edge cases: if either map is null, the observer still skips every card, which is the behaviour the comment describes. Categories that are not a MenuItemCategory take the other branch, and that branch is unchanged. An asset in badgeMap that has no card in the fragment probably needs a look in the loop body, but nothing about it changes here.

The test opens the real home menu through Host.homeMenu() and takes the first entry of onDemandFragment.cardsByAsset. It builds a PROGRESS badge with a progress value of 40, and wraps a LoadedBadgesEvent around a MenuItemCategory with a null MenuCategory. Its badgeMap and badgeCounts are mutable HashMaps, so that any clearing would show up. It then runs a new CardUpdateObserver on that fragment. It asserts two things: the asset's getBadges() equals the badge list, and the card's progress bar view is VISIBLE. The first pins the data path and the second pins what the user sees.